The same two UI jobs go through differently named helpers depending on the screen. The delayed-quote label is set via showDelayLabel, setDelayLabel, bindLabel or bindDelayLabel, and the exchange suffix after a stock code comes from getExchangeSuffix or normalizeExchangeCode. This makes call sites hard to read and easy to get wrong. Each of these should go through one consistently named entry point, with what users see left the same.

In this activity, the "HK" delay tag on tv_delay is set in two places through DelayLabelHelper.showDelayLabel: once during view setup and again in applyUserSettings, after the current user is stored in AppSession. The stock code label appends AppSession.getInstance().getExchangeSuffix(stockInfo.getExchange()) to the code. Sibling screens do the same work under other names. HKCbbcNewActivity uses setDelayLabel and normalizeExchangeCode, NewStockListedFragment uses bindLabel, USHotETFActivity uses bindDelayLabel, and TradeConfirmPopup uses getExchangeSuffix. I am settling on DelayLabelHelper.setDelayText and AppSession's getExchangeLabel across all of them. I am not keeping one of the existing names, because none of them is clearly dominant and each describes the job a little differently.

Here the change is a straight rename at three call sites. The arguments stay the same: the TextView, the "HK" market string, and stockInfo.getExchange(). The comment about the concatenated string never being null, so tv_stockcode never falls back to the dash, still holds, because getCode() plus a label is always a non-null string. The re-set in applyUserSettings stays, because the label may depend on the user. The other callers listed above need the same update. Any remaining references to the old names across the project still need a search. A test should pin down that tv_delay and tv_stockcode show the same text under the new names for HK and US exchanges, both before and after the user is applied.